The QR scanner on the mobile settings screen doesn't do its job. The frame analyser that reads codes from the camera is wired to callbacks of unclear, unrelated types, so a screen can't hand it plain success and error handlers. Scan results don't clearly reach the settings view model, and scan failures don't reach the screen's error state. We want each code read from a frame passed on with its raw text. A failed scan should put the screen into its error state, and every camera frame should be released when its scan finishes.

Right now `BarcodeAnalyser` takes its two callbacks as parameters of oddly named types. One is tied to the camera preview composable and the other to a cast device dialog. It keeps them only as `Function1<*, *>` and `Function0<*>`, so nothing typed can be called through them. `analyze` takes a `SettableImageProxy` instead of the `ImageProxy` that `ImageAnalysis.Analyzer` hands over. There is also an empty `getDefaultTargetResolution` override that returns nothing, and the interface doesn't need it. The scan task's success, failure and complete listeners are built from lambda classes with unclear names from the cast manager and Facebook code. From this file alone I can't tell what they do. The analyser doesn't express its intent anywhere.

I want the constructor to take plain function types as properties. `successCallback` gets a small result type that carries the code's text, and `errorCallback` gets an error code. That gives me a scan-error value for frame failures and leaves room for a camera-binding error elsewhere. I'm choosing this over keeping the untyped `Function1`/`Function0` fields and casting at call time. Those casts would hide mismatches until runtime, and typed callbacks make the caller state what it handles. `analyze` moves to `ImageProxy`, and I drop the stray override. The throttling block stays exactly as it is, so its comment about one analysed frame per 2000 ms still holds.

Edge cases come next. One frame can hold several barcodes, so the success listener forwards each one separately. A barcode's `rawValue` can be null, so the result carries a nullable string. The view model's `sendQrCode` has to accept `String?`, and I'll have it send an empty string for null. On failure, the error callback gets the scan-error code. The frame has to be closed in the complete listener rather than in success or failure. That way it is released on either path, and it stays open while the scan runs, as the existing comment says.

Other code moves with this. The settings QR screen currently passes `setErrorState` straight through, and it needs to become a lambda that calls it with true. The preview composable that builds the analyser probably has to adapt `viewModel::sendQrCode` to the new result type, and I still need to check how it does that. A test should pin down four things: one success call per barcode with its raw text, including null; one scan-error call on failure; `image.close()` in both cases; and unchanged throttling.